ProgressAnimateView resolves its background colour through an import, `l.i.f.a`, whose call `a.a(context, R.color.alpha60)` has an unclear name and purpose. That makes the code hard to read and maintain. The view should resolve the colour through the standard AndroidX compat API, with the same behaviour as today.

In the constructor, the view builds `backgroundPaint`. Its colour is `a.a(context, R.color.alpha60)` when the flag `z` is true and 0 otherwise. The paint style is FILL. From the call shape, `a.a(Context, int)` is probably a colour lookup equivalent to `ContextCompat.getColor`. The class name doesn't show that, so readers have to guess. I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, R.color.alpha60)`. The `z` condition and the 0 fallback stay as they are.

Other files probably import the same `l.i.f.a` helper. They still need a look and may need the same treatment. The build also needs the androidx.core dependency available, which I should confirm rather than assume. I'll leave the rest of the view's drawing untouched. A simple check: when `z` is true, the background paint's colour equals the resolved `alpha60` resource. When `z` is false, the colour stays transparent (0).